The AimCore apply task is full of redundant explicit casts on values whose types are already known. There is a cast to AimCorePresetInfo on the preset looked up by index and a cast to Boolean on the success flag from the privileged shell call. They clutter the code and hide the real types. This cleanup is being done across the project's tasks, and behaviour should stay the same.

Right now AimCoreApplyTask picks a preset with an index clamped by coerceIn to the valid range of getAIMCORE_PRESETS(), then casts the looked-up element to AimCorePresetInfo. Later it casts the first element of executePrivilegedShell's result to Boolean before assigning it to a boolean. Both casts only make sense if those APIs return raw or untyped values. Since the same cleanup is going into ApplyResolutionJob, GameModeLaunchTask, BoostEngineTask and AimCoreResetAction, the preset list and the shell result pair are probably typed generically now, so the casts add nothing. I'm removing just the casts and leaving the clamping, the shell command text and the marker echo exactly as they are.

One edge case is unboxing. If getFirst() returned null, assigning it to a primitive boolean would still throw, with or without the cast, so behaviour doesn't change. I still need to check that the generic signatures really are typed, because otherwise the code won't compile without the casts. A test should pin that the clamped index still picks the expected preset and that the shell flag still chooses the log outcome.